WeChat Pay in the payment helper is written against a WeChat API whose classes and members have unclear, single-letter names (com.tencent.b.b.h.a_2, req.c, wxApi.a). Other screens in the app, such as ChargeActivity, PayFeeActivity and WXPayEntryActivity, are moving to the WeChat Open SDK. The helper must accept the same API object those screens create and build the payment request through the Open SDK, so WeChat payments keep working. It also needs to stop calling TjnyApplication.getIpAddress().

Right now PaymentHelper keeps a com.tencent.b.b.h.a_2 as wxApi and takes one in its constructor. For WeChat it creates a com.tencent.b.b.g.a_2 and fills fields c through i from the server JSON: appid, partnerid, prepayid, noncestr, timestamp, package and sign, in that order. Then it calls wxApi.a(req). The screens that create the API object are switching to com.tencent.mm.opensdk.openapi.IWXAPI, built with WXAPIFactory.createWXAPI and registerApp. So the helper's field and constructor have to take IWXAPI, or those screens will no longer compile when they pass it in.

The request becomes com.tencent.mm.opensdk.modelpay.PayReq, and I fill appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign from the same JSON keys. The mapping has to follow the order the old single-letter fields were set in. A slip here would swap, say, the nonce and the timestamp, and WeChat would reject the signed request. Sending goes through sendReq. I keep the JSONException handling as it is. The callback side, in WXPayEntryActivity, moves to IWXAPIEventHandler and reads errCode from there, so the result still reaches startActivityForResult with request code 6.

In the third-party pay path, userIp used to come from TjnyApplication.getIpAddress(). That call is being dropped, so I fill the field from TjnyApplication.getChannel() instead. That is a channel value and not an address, so whoever owns that payment gateway still needs to check whether it accepts it in the user-IP parameter. To test, I build the WeChat request from a sample JSON and check that every PayReq field holds the value from its own key, and that sendReq is called exactly once.